The main screen misbehaves in a few places. If I open the editor and come back with Back, the picture is gone. From then on every stop of the screen blanks it again. Cropping while the SD card is unmounted goes ahead even though the cropped result can't be stored, and a crop result that arrives after the card goes away isn't handled cleanly. I want the picture shown again on return, and a clear "SD card is not mounted" message instead of a broken crop.

When Edit is pressed, MainActivity sets allowToStop so that onStop calls img.setImageBitmap(null) while the editor has the working bitmap. Nothing ever clears that flag, and nothing puts the bitmap back. If the user comes back to this same instance, for example with Back from EditActivity, the ImageView stays empty. Because the flag stays true, every later onStop also detaches the image. I am adding onRestart, which runs exactly on that return path. It resets allowToStop to false and sets img from app.getSelectedBitmap(). Doing it in onStart or onResume would also fire on the first launch, where onCreate already handles the image, so onRestart is the narrower hook.

The crop path builds its output through getTempUri, which relies on a temporary file on external storage. Today it only checks that a crop app exists. So I am adding an isSDCARDMounted check before launching, with a toast "SD card is not mounted" in place of starting the intent. The card can also be removed while the crop app is open. On the result, getTempFile probably returns null when storage is gone. In that case the request-1 branch should not make a null file the selection, so I am also requiring croppedPhoto to be non-null next to the action check.

Tests should pin down three things. After going to the editor and backing out, the main view shows the selected bitmap again. A later stop no longer clears it. With storage unmounted, crop shows the toast and starts no activity. Editor save failures now keep EditActivity open, which needs its own check.